On the heart-rate detail chart, a slow drag does nothing. When each finger move is smaller than one x unit, the chart never scrolls and the count shown under it never changes, however far the finger travels. Centring the x axis also doubles the visible range instead of keeping it. A drag should scroll by the full distance the finger travelled, whatever its speed, and centring should keep the range the same width. That way slow, careful scrubbing works.

In JChart, each ACTION_MOVE turns the pixel distance into whole x units with an int cast. It then resets dragStart.x to the current finger position, so any fraction of a unit is lost. After a centred axis of -50..50 on a 500 px canvas, one unit is 5 px. A drag of 4 px per move rounds to zero every time and the view never shifts. I will advance dragStart.x only by the pixels the applied dx stands for, so the remainder counts toward the next move. That keeps the whole-unit stepping and the per-shift value report. Storing a float offset would be the other option, but it would blur when a shift is reported. Separately, centerXAxis sets the bounds to ±length, which doubles the span, so it should use ±length/2. The held-back DOWN should also be a copy from MotionEvent.obtain, because the framework recycles the original after dispatch.

Halving the range breaks the assumption in HeartTest's drag helper that 5 px moves x by 2. I will change it to drag 12 px in 4 px moves. No single move reaches a whole unit, yet the moves should add up to a 2-unit shift. The test then checks that tv_count goes from 160 to 154. Dropping fractions or a doubled range would each break that.